Device-type checks throughout the app compare against bare integers such as 100, 90, 80, 82, 84 and 200. In the recorder-alarm channel settings screen, the branches that pick full channel settings, wireless-camera config, light and siren abilities, or a single channel card all depend on these unexplained numbers. Readers have to guess which hardware family each number means, and a typo in one branch silently changes behaviour. Every device-type check should use the named device types the project already defines, so each branch reads as the hardware it targets. Behaviour must stay exactly the same.

Right now SelectChannelContent reads device?.type and branches on literal integers. Types 100 and 90 get the full channel settings, with the view model's deviceId set from the channel's cid and device info fetched. Within that path, type 100 alone loads the RaySharp wireless camera config and info, and the Column also checks device?.type == 100 before it reads channel abilities for the light and siren rows. Type 80 gets only the TitleCard with ChannelCard. The comment above the branch already has to explain what the numbers mean, which shows how opaque they are.

I plan to swap each literal for the matching name from com.norrazo.utilities.DeviceTypes: RS_DVR for 100, XM_DVR for 90 and FOURTIFY for 80. The mapping has to come from that object and must match the numbers exactly. Any other type, or a null device, should still fall through and show nothing. I'll keep the extra device?.type check inside the Column as its own check, though it could reuse the local `type`, because this change should only rename values and not touch the structure. I'll also leave the comment's numbers as they are, since they still describe the values.

The same swap belongs in every other place with these literals: the playback filter, channel settings, timezone activity and view model, and recordings fragment. Those sites also use LS_DVR, LONGSE_DVR and the camera and doorbell names, so the values must stay identical everywhere. Probably no new logic needs a test. What a test could pin down is that each DeviceTypes value equals its old literal, so the 100/90/80 branches here still pick the same UI.